A custom IM message whose payload is not valid JSON currently makes building the message list throw and fail. Such a message should be treated the same as any other custom message that can't be read, so one bad payload doesn't break the whole list.

Today the helper in MessageItemFactory returns null when the element is not a TIMCustomElem or carries no data. Otherwise it turns the bytes into a String and hands them straight to fastjson's JSON.parseObject with CustomMsgModel and Feature.IgnoreNotMatch. IgnoreNotMatch only skips fields that don't match the model. A payload that isn't well-formed JSON still throws a JSONException, and nothing here catches it. So a single sender with a malformed payload can make the caller fail instead of the message simply being skipped.

Callers already deal with a null result for the non-custom and no-data cases. The least surprising fix is to wrap the parse in a try block, catch JSONException and return null there too. I'm catching JSONException specifically, not Exception, so unrelated bugs still surface. A test should feed a TIMCustomElem holding bytes that aren't valid JSON and assert null, and check that a valid payload still parses.